After searching for a unit by its licence number, the user lands on the search result screen, but tapping the link button does nothing. The member cannot be tied to the unit from there, even though linking from the record-licence screen works. The link button on the result screen should link the member to the found unit under the chosen person type, as the record-licence flow does. If the server refuses, its message should be shown. If it succeeds, the user should reach the link-success screen with their identified state updated.

SearchResultActivity today only shows what SearchLicenseActivity handed over: the unit and, when a front photo came along, an "已上传" upload status. Nothing is wired to tv_link_navigator, so the search path ends in a dead end. RecordLicenseActivity already links members through a saveMemberCert call. I'll mirror that here and not invent a separate flow. I'll send the licence number from the intent together with the person-type code of the checked button in rg_person_type, using the same code table RecordLicenseActivity uses (rb_pt0..rb_pt4 mapping to "0","1","2","4","5"). If no button is checked, personType goes as null and the server decides. ResultBeans needs a resultMsg getter so a non-"00" reply can be toasted.

On "00" the linked step has to do what RecordLicenseActivity does after a successful link: store IDENTIFIED in preferences as the person-type code, add the matching JPush tag, and start LinkSuccessActivity. I should compare against RecordLicenseActivity's post-link code and keep the two in step. A shared helper might be cleaner, but a small local method keeps this change contained.

The test in IdentifyTest gets its own seeded member, 13800000410, which makes the seed range m405-m410. It runs the hub → search → result path with licence JY13101140000001. Tapping link with nothing checked should raise the server's "请选择人员类型" toast, which covers the error-message path. Then it checks rb_pt3, links, and expects LinkSuccessActivity to open, IDENTIFIED to be "4", and tag MSA4 to be set. DetailedInfoActivity should then show 示例食品店 as the unit and 网络运输 as the person type. I also need to check that the stub server returns those values for this member.